Tapping Search in the bottom bar leads nowhere: MainActivity registers no screen for the search route, so nothing is drawn. The search screen should appear there, so users can type a query and see matching titles, see an empty or error state, and tap a result to open that title's detail page.

MainActivity's screens map is empty today, so the NavHost finds no content for SearchRoute even though the bottom-bar destination points at it. SearchScreen already exists as a composable. Its parameters are a modifier, a view model, one callback, then the composer and a changed mask. As far as I can tell, that callback is what the results grid ends up calling with the tapped MediaSummary. I'll register SearchRoute::class.java with a p41 that calls SearchScreen(null, null, callback, composer, 0). Passing nulls should let the default modifier and view model apply, but that still needs a look. The callback casts its argument to MediaSummary and navigates through BaseNavigator.getDefaultScope with navController and DetailRoute(item.id, item.type). That keeps the search screen unaware of navigation. The imports for DetailRoute, SearchRoute, Composer, CoroutineScope, MediaSummary and SearchScreenKt have to be added.

Tests should open Search, type "orbit", and see "The Long Orbit". Typing "zzz" should show the no-results text. Tapping a result should leave the NavHost on DetailRoute. If the server fails, the error should show, and Retry should search again and find the result.